The generated Kotlin DSL code for our protobuf messages (Family, Image, Id, the AppService requests and responses, and others) marks its helpers as JVM-synthetic. These include the Dsl `_create` and `_build` methods, the `copy` extensions, the top-level initializers, and the map accessors on Family's `members`. In the compiled classes these members show up as synthetic, so Java code and JVM tooling that skips synthetic members cannot see or use them. They should compile as ordinary members in every generated message file, and Kotlin callers using the DSL must behave exactly as they do now.

Right now every generated Dsl class carries `@kotlin.jvm.JvmSynthetic` on its companion `_create(builder)` and on `_build()`. It also sits on the `copy` extensions that wrap `toBuilder()`, on the top-level initializer functions, and, in the Family file, on the `members` getter (`getMembersMap`) and on the `set` and `remove` extensions on `ProtoMap<String, Family.Member, MembersProxy>`. The annotation sets the synthetic flag in bytecode. That is the whole problem. Synthetic members are invisible to the Java compiler, and tools that filter them out behave the same way. The annotation is only about JVM visibility, so taking it off changes nothing about how the Kotlin DSL works.

My plan is to delete the annotation and nothing else. `@PublishedApi` stays on the internal `_create` and `_build` methods, because the public inline builders and `copy` functions still call them after inlining. Every `@JvmName` also stays: `getMembersMap`, `setMembers`, `removeMembers`, and the hyphen-prefixed initializer name. I'm not writing separate Java-friendly wrappers, because they would duplicate every message's surface and the existing members are already what's needed. Once these members are no longer synthetic, the explicit JvmNames matter more, since they are what keep the Java signatures distinct. Java still cannot call the hyphenated initializer name. The same edit has to go into every generated message file, including the nested `Family.Member` Dsl. Several KDoc comments still say JvmSynthetic hides things from Java. Those will no longer be true and need a look.

For tests, a reflection check on a few Dsl classes should confirm that `_create`, `_build`, `copy` and the Family map accessors are not synthetic and keep their JVM names. Alongside that, the Kotlin DSL round-trips should be confirmed. Building a message, `copy` leaving the original unchanged, and `members[key] = value` and `remove` on absent keys should all behave exactly as before.